On this Spanish lesson screen (chapter 1, section 4), the slideshow uses timed steps that play sound clips and reveal the speaker icons a few seconds apart. If the user leaves the screen partway through, some of those steps still fire afterwards, so a clip can try to play after the player has been released, or an icon can change on a screen that is gone. Leaving the screen should stop all pending steps. Separately, the pronunciation tip for the "gue/gui" example ends with a stray word, "prev", which users see and which should be removed.

The slide logic schedules its timeline in two different ways. In the two-row case, the first delayed step goes through layoutfor_oneView.postDelayed. The nested steps after playSoundImageClick1 and playSoundImageClick2 go through imageViewClickSound1.postDelayed and imageViewClickSound2.postDelayed. The existing comment even says the first delay is posted through the view "rather than handler", although both run on the main thread. The current onDestroy, at the bottom of the class, only releases mediaPlayer. Nothing cancels anything queued. Each clip step calls into mediaPlayer, so a clip step that fires after destroy uses a released player.

Pending view posts cannot be cleared in one call. I would need to track every Runnable and remove it from the same view it was posted to. Since the class already has a handler, which it also passes to Exit_Confirmation_Dialog, the simpler fix is to send all the clip delays through that handler. Then a single handler.removeCallbacksAndMessages(null) in onDestroy drops the whole chain. Because each nested step is posted from inside the previous one, removing the currently pending runnable also stops everything after it. I will move onDestroy up next to the other lifecycle callbacks. It should clear the handler before releasing mediaPlayer, so nothing queued can slip in between, and then call super. I will also rewrite the comment so it says all clip delays go through handler.

One thing to check: removeCallbacksAndMessages(null) also drops anything else that uses handler. That includes whatever the exit dialog posts. This is fine at destroy time, but it is worth confirming the dialog does not depend on a post that should outlive the activity. Any other postDelayed calls on views elsewhere in this class probably need the same conversion if they also touch the player.

The stray " prev" at the end of arrExample4's eighth entry is a leftover in user-facing text. I will trim it so the sentence ends at "game".

A test should start the two-row slide, finish the activity before 6 s, and check that no clip plays and nothing throws. It should also confirm the example text no longer ends in "prev".